Many small TextWatcher classes in the app only care about afterTextChanged. Yet each one still carries the same empty beforeTextChanged and onTextChanged overrides. That boilerplate is noisy and repeated everywhere. These watchers should declare only the callback they actually use.

Right now ShowAllTextWatcher implements android.text.TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything: it syncs the text to the full view and re-checks "show all". The same empty pair appears in about a dozen watchers across login, group, others, quickSign, opportunity, Feed, common, entity, workTools and task. The cleanest fix is a shared adapter in core.util: TextWatchers.AfterChange, an abstract TextWatcher that supplies the two no-op methods. Each watcher then extends it. I prefer this over a lambda-taking factory because these classes hold a reference to their owner and have Javadoc comments, so keeping them as named classes changes the least.

Because extending uses up the single superclass slot, I have to confirm that none of these watchers already extends something. Every class simply swaps its TextWatcher import for TextWatchers, and the afterTextChanged bodies stay as they are. Behaviour should not change at all. A test can check that afterTextChanged still triggers the ShowAllText update, and that the inherited methods are harmless no-ops.